When no security tips arrive, opening the security tips dialog on the pre-authentication screen crashes the app, because the code tries to decode content that is missing. The dialog should open without crashing, with an empty body, so users can still close it and carry on.

Right now, when the dialog is built, the code calls securityTipsHtml.getBytes(), passes the bytes to Base64.decode with flag 2, wraps the result in a String, and loads it into the WebView with JavaScript turned off. If securityTipsHtml is null, getBytes() throws a NullPointerException and the activity goes down. Where the field is set probably allows it to stay null, for example when the server sends no tips, but that still needs a look.

The smallest fix is a null check right at the load call that gives an empty string. The dialog still opens, the close button still gets its listener, and the WebView shows a blank page. I could hide the tips entry point or return early, but that would change the flow more than a crash fix needs. An empty string is not covered by this check. Input that is not valid Base64 would still make Base64.decode throw. A test should open the dialog with null tips and check that nothing crashes and the close button still dismisses the dialog.